The shared game config has fields with misleading names. The width and height fields hold the real display size in pixels once the app starts, but their names suggest the fixed 720 x 1280 reference layout, which the scaling code also divides by. That makes every sizing formula hard to read. The array of drawable ids is named as if it held puzzle pieces, but it holds whole pictures. Rename these fields everywhere they are used so the names say what they hold. Layout sizes, picture order and lock behaviour should stay exactly as they are.

Right now GameConfig has `baseWidth` and `baseHeight`, which default to 720 and 1280. MainActivity overwrites them with `metrics.widthPixels` and `metrics.heightPixels`. Most sizing expressions in PhotoScreen and Settings, and the one in `scaleWidth`, divide by 720 or 1280 and multiply by one of these fields. Take `(116 * gameState.baseWidth) / 720`. The 720 is the base, yet the field called "base" is really the screen. A reader has to trace back to MainActivity to learn that. `pieceImages` has a similar problem. In PhotoScreen it backs the grid adapter's `getCount` and each cell's background. In MainActivity its resource entry names decide the default lock state, with a "_lock" suffix giving "1". PuzzleView decodes one entry as the whole puzzle picture. Nothing about it is a piece.

So I'm renaming, not changing behaviour. The width and height fields become `screenWidth` and `screenHeight`. The drawable array becomes `imageIds`. I'm keeping them as plain public fields, because wrapping them in getters would touch every call site twice and add nothing. I also thought about collapsing the many hand-written `(n * width) / 720` expressions in PhotoScreen's grid cell, top bar and exit dialog into `scaleWidth(n)`. `scaleWidth` already exists and computes `tempWidth * width / 720` in the same order. Still, that would be a second change mixed into a rename. The height-based ones have no helper at all. I'm leaving the arithmetic exactly as written and only swapping the identifiers.

Because the expressions keep their order of operations and their arithmetic types, every pixel value comes out the same as today. For example, the grid cell stays `(int)(screenWidth / 2.1)`, and the exit dialog's text sizes and margins keep their multipliers. The field defaults stay 720 and 1280, so the property that a scaled value equals its input at the reference size still holds. I'll update the GameConfig doc comment to say that MainActivity sets these fields to the display size and that the defaults are the reference. The lock-state setup still sizes `lockStates` from the array length and still checks the "_lock" suffix. The 29-entry order that `getSelectedImage` indexes into is unchanged.

The rename has to reach every reader. That means GameConfig itself and MainActivity's assignments. It means PhotoScreen's adapter count, cell image, top frame and dialog layout, and Settings' top bar, close button, row height and padding. It also means PlayingScreen's call to `PuzzleView.create` and PuzzleView's image decode. Comments that mention the old names need updating too, such as the `scaleWidth` example, the Settings notes about rows following width rather than height, and PuzzleView's note that the index must fall within the array. A missed site is a compile error, not a silent bug, so the build should catch it. I'll still grep for the old names so no stale comments are left.

The tests read these fields directly. The pictures test compares the display metrics against the config's width and height. The helpers test sets the width to 1080 and expects `scaleWidth(35)` to return 52. Both need the new names.

The key things for the tests to pin down are that the start screen still copies the display size into the config, and that the scaling result at 1080 wide is still 52. Those two together show the rename kept both the startup wiring and the arithmetic. The pictures test, which clicks through to the grid and checks the locks, will confirm that the grid still gets its count and images from the renamed array.